The settings screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can then pass while the button on the actual screen does nothing. I want every tap in these tests, including on switches, list rows, save buttons and dialog buttons, to act like a user's tap. It should fail loudly when the control is not on screen or cannot be pressed, so the tests check the screens users really see.

Today the flows in these tests call `performClick()` on whatever `findViewById` returns. Examples are the motion detection switch, `alarm_time_setting_rl`, the day rows `sat_layout` and `sun_layout`, `option_layout` as the save button, the sensitivity rows, and the positive button of the delete confirmation dialog. `View.performClick()` runs the click listener without asking whether the view is visible, enabled or clickable. So the alarm policy flow can pass, with `weekFlag` 0x1F, result code 1001, the saved toast and `isFinishing()` all true, even if a layout change hides the save button or a state bug leaves it disabled.

I want one shared tap helper in the setting test package, and every call site goes through it. Before it clicks, it should check that the view exists and is shown, enabled and clickable, and its failure should say which of these is wrong. I could grow the private `tap` in AlarmNoticeActivityTest, but that helper is local to one class, and tests in other packages (feed plans, privacy areas) need the same thing. So the helper must be public, and those files need an import. I could also send real MotionEvents, the way the `touch` helper in the area test does. That depends on measured sizes and hit positions under Robolectric, which is more fragile than these flows need. I only want a user-like gate in front of the click, not a full gesture.

Several call sites set `setPressed(true)` before they toggle a switch. That probably lets the screen tell a user toggle apart from a programmatic one. I keep those lines as they are and leave the pressed state to the caller rather than folding it into the helper, so the behaviour those listeners see does not change. The local `tap` in AlarmNoticeActivityTest keeps its `setPressed` and hands the click to the shared helper. Dialog views are the awkward edge. The position dialog's `uprun` view and the AlertDialog's positive button live in another window, and the helper has to accept them, as long as the dialog is showing.

The existing assertions then pin the behaviour, because each flow must still reach the same result codes, text and toasts through the stricter tap. The helper deserves its own small checks too: a GONE view, a disabled view and a null view must each fail rather than fire the listener. Other test files in the project probably still call `performClick()` and need the same sweep.